When the colour chooser dialog is opened with no RGB tab and no extra panels, choosing the default panel fails with an exception, even when a components tab exists. The dialog should open on the components tab in that case instead of failing.

Right now defaultPanel starts as rgbPanel. It is switched to componentsPanel only when previewColor's colour space equals compCS, and this check probably runs only when a components panel exists. If it is still null, the code calls extraPanels.iterator().next(). So a chooser with only a components tab, whose preview colour is outside that space, ends up asking an empty extraPanels for its first element, and that throws NoSuchElementException. That is a crash for a setup that has a usable tab.

I am adding a fallback that applies only when defaultPanel is still null and extraPanels is empty. In that case I use componentsPanel. I am not changing the colour-space preference, because an extra panel is still the better pick when one exists. The case with no tabs and no panels at all still throws, as the comment says. I am updating the comment as well. A test should build a chooser with only a components tab, give it a colour from another space, and check that the components panel is the one selected.